In `isMyFavouritesCatalogEmpty`, the local flag is called `empty`, but it is true when the catalog is populated and complete. The name reads backwards against the logic and the final negation. Readers should be able to follow the method correctly, and what it returns must not change.

The method starts a boolean at true and ANDs conditions into it. The category list must be non-empty. Every category needs a non-empty title. For `PromoType.FIRST_FLOW`, each category must hold at least its own `getPromoArticleCount()` items. Otherwise the total item count across all categories must reach the catalog-wide `getPromoArticleCount()`. It then returns the negation. So the flag actually means "complete", and calling it `empty` makes the `return !empty` look like a bug. Anyone touching the method risks "fixing" it the wrong way.

I could rewrite the conditions with inverted logic so that `empty` becomes accurate. That means flipping every AND to an OR and negating each term, which is easy to get subtly wrong. Renaming the flag to `complete` keeps every condition and the return exactly as they are. The signature does not change, so callers need nothing. A test should pin the current results. An empty category list returns true. A FIRST_FLOW category with fewer items than its promo count returns true. An item total below the catalog count returns true. A missing title returns true. A fully satisfied catalog returns false.